In the BIN lookup inside CitrusClient, the local variable holding a saved card's token is named tokenCardNumber, which suggests it holds a card number. Rename it so it plainly reads as a token, with no change in behaviour, so the lookup logic is easier to follow.

The method checks whether cardOption has a token. If it does, it stores that value in a local called tokenCardNumber. Otherwise it derives binCardNumber from the card number. It then calls binService.fetchBinInfo when binCardNumber is set, falls back to merchantPaymentService.fetchBinInfo with the token, and if neither is set it reports "Unable to get BIN Details". The name tokenCardNumber sits right next to cardNumber and binCardNumber, so a reader can easily take it for a third form of the card number. In fact it is the opaque value from getToken(). Renaming it to cardToken fixes that.

This is a pure rename, local to the method. It touches the declaration, the assignment, the emptiness check and the argument to merchantPaymentService.fetchBinInfo, and no signatures change. The branch order and the error path stay exactly as they are. Existing tests covering the BIN-number path, the token path and the path with neither should pass unchanged.